Java code in the calendar screen, such as the workouts observer, needs to reach the calendar adapter's calendar, dates, listener, logs and current week holder directly. Today these are private and cannot be read from Java. They should be exposed as plain fields so those collaborators can work with the adapter.

Right now CalendarAdapter keeps calendar, datesWithInformation, listener, calendarLogs and calendarDayHolder private, so only the adapter itself can touch them. The Java side of the calendar feature, like CalendarWorkoutsObserver working through CalendarFragment, has no way to get at them. I am marking them @JvmField rather than just dropping private. A plain public property would reach Java only through getters and setters, while @JvmField gives a real field. That matches how the fragment is being opened up at the same time, with calendarAdapter and controlCalendar. startsOnSunday and allowAddElement can stay private because nothing outside needs them. @JvmField only works on non-private, non-overridable properties, and this class is final, so that is fine.

The default value on calendarLogs still helps Kotlin callers, but Java does not see Kotlin defaults. The Java observer should therefore pass an empty ArrayList explicitly as the sixth argument instead of relying on a default-args form of the constructor. calendarDayHolder becomes publicly writable, which is worth keeping in mind. A test should pin down two things. Building the adapter from Java with six arguments, passing an empty log list, should behave like the default, with getItemCount at 3. Four logs should give 6.